The "last week" period gives the wrong start date whenever today's weekday falls earlier in the week than the locale's first day of the week. One example is a Sunday in a locale where weeks start on Monday. "Last week" should always begin at the start of the previous calendar week, for every locale and every day.

Right now LAST_WEEK subtracts (DAY_OF_WEEK − firstDayOfWeek) days and then 7 more. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7. When firstDayOfWeek is MONDAY (2) and today is Sunday (1), the difference is −1. The code then moves forward one day before going back 7, so it lands on the Monday of the current week instead of the previous one. The offset has to be the number of days since the start of the current week, and that value must always fall in 0..6. Adding 7 and taking the result mod 7 normalizes it, because Kotlin's % keeps the sign of the dividend. I could branch on a negative difference instead, but the modular form is one expression and covers every locale.

When today is the first day of the week, the offset is 0 and the result is exactly 7 days earlier. The other periods stay as they are. A test should fix the locale to Monday-first and check that a Sunday maps to the Monday thirteen days before, then also cover Sunday-first locales and the first-day case.